The music download service misbehaves when a server rejects or stalls a request. The connect and read timeouts are meant to be about thirty seconds, but they are effectively unbounded, so a stalled download can hang its worker for a very long time. When the server answers with an error status that still carries a sized body, the error body is written to disk as if it were the song. A failed download also leaves streams and the database helper open, and it is reported to analytics as a successful download. Failures should fail promptly and cleanly, and be counted as failures.

In the download worker's run method, the OkHttpClient is built with connectTimeout and readTimeout of 30000L, but the unit is TimeUnit.SECONDS. That makes roughly 8.3 hours per phase. The intent is clearly thirty seconds, so I'll keep the number and switch the unit to MILLISECONDS. Inside the retry loop, a response that isn't acceptable is dropped before the next attempt without being closed. That leaks connections, so I'll call response.close() before sleeping.

After the loop, the guard only checks for a null body or a content length of -1. If the last attempt returned a non-2xx status with a body of known length, the code goes on to stream that error page into targetFile. I'll add !response.isSuccessful() to the guard so the attempt throws into the failure path. That path already marks DOWNLOAD_FAILED and, per its comment, removes the partial file once targetFile is set.

input and output are currently locals inside the try block, so the catch can't release them. I'll hoist them alongside responseBody and targetFile, initialised to null. The catch will close them quietly, each guarded by a null check since the failure may come before they exist, and will also close db. I still need to check whether db is used anywhere later in the catch or after it, so closing it here doesn't break a later write.

The catch also sends trackEvent with "DownloadedSuccessfully", which is plainly copied from the success path. I'll change it to "DownloadFailed" / "DownloadFailed_MUSIC".

A test should run a local HTTP server that returns an error status with a content-length body, and another that stalls. It should assert three things. The item ends in DOWNLOAD_FAILED. No mp3 file is left in the app folder. No downloaded-item row is recorded.